Acknowledging an alarm that another user has already acknowledged, or hitting a database failure during acknowledgement, currently fails silently. The error is only logged, so the caller thinks the ack succeeded. Callers need to receive the failure so they can tell the user what went wrong.

In AckAlarm, the code checks alarm.getAckTime(). Any value other than -1 or 0 makes it throw AlarmOperationException with code 5 ("alarm already ACKed by other user."). That throw happens inside the method's own try block. The catch (Exception e) then logs it through NmsLog.error and does nothing else, so the exception is swallowed. The same happens to any DB exception, and the method returns normally as if the ack worked. The comment even says the exception is caught and logged, which describes exactly this behaviour.

I'll keep the single catch so logging stays in one place, and rethrow afterwards. If e is already an AlarmOperationException, I rethrow it unchanged so code 5 and its message reach the caller. Anything else gets wrapped in a new AlarmOperationException with code 3 and "DB operation failed." The method probably already declares AlarmOperationException, since the existing code throws it; I'll confirm the signature. I also need to check that callers now handle the exception they never actually saw before. I'll update the comment to say the exception is logged and rethrown.

Tests should pin down three cases. An alarm with a nonzero, non-(-1) ack time yields code 5. A simulated DB failure yields code 3. Ack times of -1 and 0 still succeed.